On the kid info form, validation errors show up under the wrong fields. Entering a bad postcode marks the address field, a long address is reported against the pre-enrollment status, and a long pre-enrollment status is reported against the postcode. The typed address is also stored in the wrong place. Each field's raw value and its error message should land in that field's own state. Separately, the callback adapter that routes these inputs derives from base types with unclear names and should compile against Kotlin's standard function-reference types. The error lists it forwards should match what the UI state expects.

Today `KidMemoryConfirmationCallbackAdapter` takes a callback index. Its `j(p1)` method switches on that index, casts `p1` and `b_2` to the types each branch expects, and updates the matching view model. Its supertypes, `g` and `c`, have unclear names, and `b_2` is used without a clear source. I want it to extend `FunctionReferenceImpl` and implement `(Any?) -> Any?`. Then it is a normal Kotlin function reference, usable wherever an `(Any?) -> Any?` is expected. `invoke` will simply delegate to `j`, and `b_2` becomes a private getter over `boundReceiver`. That keeps every branch's body unchanged in shape while giving the receiver a real source. The constructor arguments are passed in the order that base class expects.

The behavioural bug is three crossed wires on `KidMemoryKidInfoViewModel`. Branch 1, the postcode branch, writes null or `R.string.error_post_code_invalid` into `address`, which holds the raw address, instead of `postCodeState`. Branch 2 writes the raw address into `addressState`, which holds the error. It then points `ValidateNameLengthJob` (1 to 100 characters, `R.string.error_address_invalid_length`) at `preEnrollmentStatusState`. Branch 3 sends the pre-enrollment validation (1 to 300, `R.string.error_pre_enrollment_status_invalid_length`) into `postCodeState`. The net effect is that every error appears one field over, and the address value never reaches the field the form reads. The fix is to pair each value with its own field. Postcode errors go to `postCodeState`. The address value goes to `address` and its error to `addressState`. The pre-enrollment error goes to `preEnrollmentStatusState`.

I could rename the view model's flows to match the adapter's usage. The view model is the place that defines what each flow means, though, and other collectors probably already read `postCodeState`, `addressState` and `preEnrollmentStatusState` as error holders. So I correct the adapter rather than the names.

Branches 4 and 6 pass `p1 as List<*>` to `KidMemoryKidInfoResult.Error`. That constructor probably wants `List<String>`, so I cast explicitly. The cast is unchecked because of erasure. If an upstream caller ever hands over something like a list of `AppError`, it won't fail here. It will fail later, where an element is read as a String. That is worth checking at the call sites that feed indices 4 and 6. I also import `AppError` for the error-typed paths.

Some ordering stays as it is. In branch 2 the raw value is stored first, and validation is launched on `viewModel.dispatcher` inside `viewModelScope`. So a reader can briefly see a new value with a stale error. A mismatched index and receiver still throws ClassCastException, as the doc comment says.

Tests should drive each index with a known input and assert exactly which flow changed. A valid postcode clears `postCodeState` to null, and an invalid one sets the postcode error resource. An address updates `address`, and once the dispatcher runs, `addressState` reflects the length check. An empty or 101-character address yields the address error, and nothing else moves. A 301-character pre-enrollment status sets only `preEnrollmentStatusState`. `postCodeState` and `address` must stay untouched in the cases that don't concern them, because that is the regression. A test of indices 4 and 6 should confirm that `uiState` becomes the Error result carrying the given strings. Invoking through the function type should behave the same as calling `j` directly.